The SCM client's INI file is referred to as "Ocm.ini" in the merge and load code, but the installed file is named OCM.ini. On case-sensitive file systems the file is not found, so SCM settings are not merged or edited. References must use the exact name.

In PropertiesMerge, type 4 resolves to "Ocm.ini" in two places. One is the source file name under the client directory during merging. The other is the target file name in the switch that maps types to files. The tool's loader and save paths also pass "Ocm.ini" for slot 4. On Windows this works by accident. On a case-sensitive file system the lookup misses the real OCM.ini, so the scm backup-and-merge and the SCM I18N panel probably operate on a file that does not exist.

I'll fix each literal to "OCM.ini" rather than add case-insensitive lookup. The name is fixed, and exact matching keeps the behaviour predictable. The PropertiesLoader constant, the PropertiesTool load/save calls and the comments need the same spelling. Related path literals, such as the "web"/"Web" directory names in PTProperties, deserve a look for the same problem. A test on a case-sensitive temp directory should confirm that type 4 finds and merges OCM.ini.